The advance claim document binding still calls getter names on the view model and document bean that no longer match them. These are getEditBean, getDocumentInfoLabel and getUploadButtonLabel. The binding needs to read the current names so the document screen's caption, info label, upload button label and click listener keep filling in and the module compiles.

Right now, when either bit in 0x3 of dirtyFlags is set, the binding reads the edit bean through data.getEditBean(). It then goes through getApplicationBean() to the document caption, which it upper-cases. From the document it reads getDocumentInfoLabel(), getButtonClickListener() and getUploadButtonLabel(). The related bindings move to getAdvanceDemandEditBean() for the edit bean, and the other accessors are probably renamed at the same time. So here I read data.getAdvanceDemandEditBean(), document.getLblDocuemntInfo() and document.getLblUploadButton(). The last two feed demandInfoLabel and documentLabel as before.

I keep the odd spelling "Docuemnt" because that looks to be how the getter is declared. A correctly spelled call would not resolve, but I still need to confirm the name on the document class. I don't add a compatibility alias. The null guards on data, editBean and document stay as they are, so a null view model still clears the texts and removes the click listener. The inline "read ..." comments should name the new accessors. A binding test should check that both labels and the listener come from the document, and that rebinding with null clears them.